The route screens talk to each other over EventBus using bare integer flags such as 15, 20016, 30 and 20005. Nobody can tell what a number means or who listens to it, and a mistyped number fails silently. Every post and listener should use one shared set of named flags that say what each event means, and behaviour should stay the same.

In the move/copy result handler, after success this activity shows a toast, then posts EventEntity 20016 and then 15, and finishes. RouteDetailActivity reloads its detail on 15, 20001 and 20016. StoreManageActivity listens for 20005 and 20016. RouteActivity listens for 15 and posts 23, 20010 and 32. The numbers only mean something through comments that drift, such as 15 being described as "route saved", "shops added" or "route list changed". Because of this, posters and listeners can get out of sync without anyone noticing.

I'll use the named constants in the SDK's EventFlag object, for example ROUTE_STORE_LIST_REFRESH for 20016 and REFRESH_ROUTE_DETAIL for 15. I won't define local constants in each activity, because those would spread the same problem across modules. Each name has to map to exactly the old integer, or a listener stops firing. The order of the two posts and the finish() should stay as they are. I still need to check that every other literal flag in the project is converted. A test should assert that the constant values match the old numbers and that a move still triggers a detail reload.